On the times-of-taking screen, tapping Done the first time after entering edit mode does not save the edited times. Only later edit sessions get saved. Every time edit mode ends, the changes should be stored, so users do not quietly lose the first edits they make.

In TimesOfTakingActivity, the edit-mode ActionMode.Callback holds an isShown flag that starts out false. onDestroyActionMode calls onActionModeDoneClick only if isShown is true, and then sets the flag to true. Nothing ever resets it. So the first time the action mode is destroyed, it only flips the flag and saves nothing. Every later destroy does save. The comment next to the method already says this. The guard probably assumed that the callback fires once by mistake at startup, but ending the action mode is exactly the user's Done. Each destroy should save.

I'll remove the flag and call onActionModeDoneClick unconditionally. BloodGlucoseActivity has the same isShown pattern and needs the same fix. There, the done handler should also call refresh(), so that every row is rebuilt disabled and not only the one the fields point at. A test should enter edit mode, change a time, finish the action mode once, and then check that the value is persisted and the rows are no longer editable.